When an event date is filled in from a contact, the code keeps the day of the month in a variable named `month` and the month in one named `monthString`. The names do not match what they hold, which makes the code confusing and easy to break. The names should describe their values, and behaviour should stay exactly the same.

Inside the `eventDate.isNotEmpty()` branch, the value from `DateUtils.getDateInMonth` goes into `month`, and the value from `DateUtils.getEventMonth` goes into `monthString`. They are then used correctly. The formatted string is built as year, then `monthString`, then `month`. `onDateChanged` gets `month` and `onMonthChanged` gets `monthString`. So the output is right, but anyone reading it would assume `month` is the month. It would be easy to "fix" the argument order and introduce a real bug.

I'll rename the two variables to `day` and `month`, matching what each getter returns. The suffix `monthString` is misleading as well, because the value is still passed through `.toString()`. That is probably because the getters do not return strings, so I'll keep those calls as they are. The empty-date case, which leaves the shown date untouched, and the "-" fallback for a missing year are unaffected. The rename stays inside this block, so nothing else needs to change. A test should confirm that contact dates with and without a year still produce the same formatted text and the same view model calls.